Posts fetched through the Graph-based web API hand the feed and photo screens data shaped differently from what those screens read. Tagged people arrive as a bare comma-separated string of ids, but the feed pages expect a list of tag objects, each carrying the person's uid and display name. Likers arrive as a comma-joined string when a JSON array is expected. The result is that "with" tags and likers probably do not show, or do not parse, on posts and photos. The stored values should match what the feed pages read, so tags and likes appear correctly.

Today every place in this class that fills a "tagged_ids" column calls the helper ids() on the post's optional "with_tags" connection. There are three such places: the tagged-posts cursor, the stream rows and the photo/notification rows. ids() walks the connection's "data" array, collects each entry's "id" with optString, and joins them with commas through TextUtils.join. The stream rows also build "likers_list" with TextUtils.join(",", likerIds). The feed pages read tags as objects with a subject uid and a text name, and read likers as a JSON array. So both values reach them in a form they cannot use, and the names are dropped entirely.

I plan to replace ids() with a helper named tags(). It returns the string form of a JSONArray of objects, each holding "subject" set to the entry's id as a long and "text" set to its name. I considered keeping the id string and adding the names as a separate column, but the readers already expect one array of subject/text pairs, so producing that shape directly is simpler and keeps all three call sites the same. For likers, new JSONArray(likerIds).toString() gives the array form. I leave the "user_likes" check alone, because it still tests likerIds.contains on the string form of the current user id.

On edge cases: a missing "with_tags" object or missing "data" still yields an empty result, which is now "[]" instead of "". The loop now uses getJSONObject and getLong, so a malformed entry or a missing or non-numeric id throws a JSONException, where before a malformed entry threw a NullPointerException, a missing id quietly produced an empty id and a non-numeric id was kept as it was. That is why tags() has to declare JSONException. The callers already sit in code that builds JSONObjects with put, so they probably handle or declare it already, but I still need to confirm that. Entries with no name get an empty "text". With ids() gone, I should check whether ArrayList, List and TextUtils are still used elsewhere in the class before removing their imports.

A test should post or fetch a photo that has a place and tagged friends, then assert two things: the stored tagged_ids parses as an array of objects with numeric subject and the friend's name, and likers_list parses as a JSON array that includes the current user when they liked it. It should also cover the empty case, where no tags gives "[]".